The user profile shown on the "Mine" page has to come from the same shared place the home screen now fills. While the page still looks for the profile on the main activity, it can stay empty or go stale, and the page then shows only the nickname and avatar from preferences. The page should show the full profile again.

Today MinePage gets its profile by copying the static UIMainActivity.mMineBean into its own mMineBean. That copy must run before controllView so that loadDataSafe has the data. The static profile now belongs to HomePageView, which is probably where the home screen stores it after loading. So I only change where MinePage reads from: HomePageView.mMineBean instead of UIMainActivity.mMineBean. I add the HomePageView import and update the comment in the init sequence so it names the right holder. The order stays the same: the read still comes after initDetailView and initEvent and before controllView.

If HomePageView has not filled the field yet, MinePage gets null. It then behaves as it does now when the bean is missing and shows only the nickname and avatar from preferences. Any other code that still reads or writes UIMainActivity.mMineBean needs a look so everything uses the one holder. A test should set HomePageView.mMineBean, open MinePage, and check that the page's mMineBean is that same object. A second test should leave the field null and check that the page falls back to the preferences values.